The generated-style message classes carry noise that makes them harder to read and review. TimedSpec, like its siblings, casts things that already have the right static type: the builder passed to its own constructor, parser results and sub-message builds. It also adds a literal zero when sizing the name field. None of this changes behaviour, but it hides the real logic and draws needless reviewer attention and compiler warnings. The goal is to tidy TimedSpec to match the cleanup across the other message classes, with identical runtime behaviour and wire output.

TimedSpec builds itself by passing the builder to its constructor with an explicit cast to GeneratedMessageV3.Builder. In buildPartial it casts the result of durationBuilder.build() to Duration. In the builder's mergeFrom it casts TimedSpec.parser.parsePartialFrom to TimedSpec. In the parsing code it casts input.readMessage(Duration.parser(), ...) to Duration. If the parser and builder fields are typed generically, as their use suggests, each call already returns the needed type, so the casts are redundant. The serialized-size method starts with "0 +" before computeStringSize, which does nothing.

I want to drop these casts and the zero, and leave everything else as it is. Where an expression's static type is already the target, the cast adds nothing at runtime. I keep the casts that still narrow. The (ByteString) cast on the name reference stays because ref is an Object. In the sibling classes the cast on e.getUnfinishedMessage() also stays, since that call returns a looser type. Before I remove each cast I still need to confirm that the declared type of parser, durationBuilder and the constructor parameter really matches. A raw declaration of parser or durationBuilder would make the code fail to compile. The same tidy-up goes into NameSpec, FieldlessMessage and Record so that they stay consistent.

Behaviour must not change. A round-trip test should pin this down: build a TimedSpec with and without a name and with and without a duration, serialize it, and check that getSerializedSize matches the byte length. It should also check that parsing returns an equal message, including the path where a duration is merged into an existing one.